When I press Start on the test panel, the window freezes until every selected operation has finished: labels and buttons never repaint during the run. The SBP panel has the same problem. A few other things are also off. The step after the jButton16 operation starts without the usual pause. A receipt window opens even when an operation fails. The terminal ID the host returns in its response is never picked up into the settings. I want the UI to stay responsive during a run, the interval respected between all steps, receipts shown only for successful operations, and the returned terminal ID stored.

Today the Start handler builds an executor and submits each checked operation as a future. It then calls future.get() right away, still inside the action handler. That means the event dispatch thread is blocked for the whole sequence. CheckResult updates the labels and buttons, but nothing repaints until the handler returns. The same thing happens in TestSBPPanel. The simplest fix that matches the existing structure is to move the whole sequence into one task given to executorService.execute and call shutdown at the end of that task. The per-step futures and the needInterval logic stay as they are; only the waiting moves off the event thread. The outer task holds one pool thread while the inner futures need others. I have to confirm the pool in this panel has more than one thread, or the run would deadlock. CheckResult, the setEnabled calls and showReceiptWindow will now run from a pool thread. That still needs a look, and so does whether they should be marshalled back to the event thread.

In the jButton16 step, needInterval is never set after a successful run. So the next checked step skips the settings interval. I'll set it there the same way the other steps probably do.

The three receipt steps (17, 18, 19) call app.showReceiptWindow no matter how the operation went. I'll open the window only when CheckResult returns 0. I need to check that CheckResult actually returns a status and that 0 means success.

In the HTTP response handling, the code checks saParamResponse for SAF_TERMINAL_ID before response.XMLToSA has filled it. So when settings.TerminalId still holds the "TerminalId" placeholder, the value from the host is never seen. Parsing first and then reading the terminal ID fixes the order.

Tests should pin down several things. The Start handler should return at once while the operations run. The buttons should be re-enabled and the pool shut down after the run. The interval should be applied after step 16. No receipt window should open on a non-zero result. A response carrying SAF_TERMINAL_ID should replace the placeholder terminal ID.